The address an attachment is opened from is built in two separate places in the section fragment: once when attachments are listed from the local database, and again when a video URL is set before the player is initialised. Each copy adds http:// to scheme-less URLs and points the content host at SERVER_IP's /v6. Because the copies are written differently, they can drift apart. Both paths should always produce the same address from the same stored URL.

Right now the attachment loop in loadLocal reads DB_COL_URL from each record. If the value starts with neither "http://" nor "https://", it prepends "http://", then replaces "content.example" with MainActivity.SERVER_IP + "/v6". The spot that sets videoUrl before initialize() does the same work as one ternary expression. The two give the same result today, but they are separate text. A change to the host rewrite or the scheme rule has to be made twice, and missing one would make the player open a different address than the attachment list does.

I'll pull the rule into one static package-private helper that takes the stored URL and returns the link, and call it from both places. Static keeps it free of fragment state, so it can be tested without building the fragment. Edge cases to keep exactly as they are: a scheme of "https://" is left alone, and the check is case-sensitive, so "HTTP://" still gets "http://" put in front. replace() changes every occurrence of "content.example", not just the host part. A null from the map would throw inside the helper just as it throws inline now. Tests should pin down a scheme-less URL, an https URL, an http URL, a URL without the host, and the host rewrite to SERVER_IP + "/v6".